The local names in the app's startup code are misleading or misspelled, and that makes the retention analytics and the translation-model download hard to read. The day-gap value is named as if it counted from the first launch, but the stored date is the last recorded launch. The from/to language-code locals are spelled "Launguage". I want these locals renamed to say what they hold. Behaviour must not change at all: the same preference keys, the same "day" user-property labels and the same model download arguments. Readers should stop misreading what the analytics bucket measures.

At startup the code reads "analytics_year" and "analytics_day" from the shared preferences and gets today's year and day from DateUtils.currentYearAndDay(). If either stored value is missing or not positive, it treats them as today, so the first launch reports "a(0)". It then writes the current day back, and probably the current year as well. It computes the gap as the year difference times 365 plus the day difference and maps that gap to a label for AnalyticsManager.setUserProperty("day", ...). The local holding the gap is called diffDaysBetweenFirstAndToday. Because the stored date is overwritten on each run, the gap is measured from the last recorded launch, not the first. The name misstates the metric, and that matters when someone interprets the dashboard. The pair holding today's date is called todayDateValues, which is noisy next to nowYear and nowDay.

I'll rename the gap to daysSinceLastLaunch and the pair to today. Further down, where the language model download is kicked off, fromLaunguageCode and toLaunguageCode are misspelled. They become fromLanguageCode and toLanguageCode before being passed to ModelDownloadJob. Neighbouring files are getting the same kind of cleanup, such as MainActivity's listener, launcher and layout-manager names, so this fits a project-wide naming pass.

I could go further and restructure the bucket logic. The fallback branch repeats the same floor-and-adjust expression three times, and a helper would read better. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot shift any emitted label. Reworking the arithmetic deserves its own change with tests in place first. Separately, some labels look inconsistent and need their own look: 21..27 reuses the "aa" prefix, and 28..60 reports "2m(28~50)". Any fix there changes reported analytics values, which is a product decision rather than a naming one. The stray trailing semicolons are left as well.

The main risk is a missed occurrence. The gap variable appears in every branch of the when and nine times inside the interpolated fallback string. Since the old local ceases to exist, the Kotlin compiler will flag any reference I miss. The preference keys "analytics_year" and "analytics_day" and the property name "day" are string literals and must not be touched. Renaming a local has no effect on stored data. On the language side, the empty-string fallback stays as before when mlLanguageCode is null or the tag isn't recognised, and the cast of ModelDownloadJob to a suspend block is unchanged.

Nothing else in the project should need to change. These are locals confined to their blocks, so no callers depend on the names.

A test should pin the label mapping so the rename is provably behaviour-neutral. It should cover 0 giving "a(0)", 1 giving "b(1)", 6 giving "g(6)" and 7 giving "aa(7~13)". 28 and 60 should both give "2m(28~50)". 61 and 90 should both give "3m(61 ~ 90)", since 90 is a multiple of 30 and is reduced by one before dividing. 91 should give "4m(91 ~ 120)". It should also check the year rollover: year 2 day 10 after year 1 day 360 is a gap of 15 and falls in "bb(14~20)". A non-positive stored date should yield "a(0)". For the download path, a missing mlLanguageCode should still produce an empty code.